On the audio topic screen, switching the sort option can leave a page request for the old sort still in flight. That page can then land in the freshly reset list and mix with the new sort's rows. Requests also keep running after the screen is destroyed. Stale responses should be dropped on a sort change, and network work should stop when the fragment goes away.

Right now AudioTopicFragment creates a NoHttp request queue in its setup and never tears it down. In onCheckedChanged it calls resetList so the offset goes back to 0 and the old rows are cleared, then it requests the first page for the new sort. If a load-more request for the previous sort is still pending, its response arrives after the reset. It probably appends old-sort rows and moves the offset. The queue also outlives the fragment, so callbacks can fire against a destroyed view.

The fix is to call requestQueue.cancelAll() before resetList, so nothing pending for the old sort can land in the new list. In a new onDestroy I cancel all requests and stop the queue before calling super. I'm not tracking a generation counter or checking each response for its sort key: cancelling at the queue is simpler, because the fragment only has this one queue. Cancelling right before the new request should not drop that request, since the cancel happens first. A test should switch sorts while a page is pending and assert that only new-sort rows appear. It should also assert that no callback runs after onDestroy.